Logging call sites across the codebase use inconsistent helper names. Some call WhisperLinkUtil.describeDevice2, others WhisperLinkUtil.deviceToLogString, and some use WhisperLinkLog.info4 instead of the plain info level. Other references follow the same pattern, such as the PerfPhase import path and the internal service id list. The logging and device-description helpers are being consolidated under single canonical names, so every caller, starting with the subscription utility, needs to use those names. When this is done, the code builds against the consolidated API and log output stays the same.

In PropertySubscriberUtil, the subscribe path logs the publishing device with WhisperLinkUtil.describeDevice2 in two places: the initial debug trace and the error logged when parameters fail validation. It also logs the subscription reply and the start of automatic renewal with WhisperLinkLog.info4. Those are the names the utilities are moving away from. The canonical forms are describeDevice and info, and the other callers being updated use those same names. Once the old names are gone, this file stops compiling unless it changes too. So the need comes from the API consolidation, not from a behavioural bug here.

I am only swapping call targets. I leave the message text, the argument expressions, and the control flow exactly as they are. The null checks on reply.result and reply.reason stay inside the log string. The condition that decides auto renewal, which requires ALL_PROPERTIES_SUBSCRIBED together with ALL_PROPERTIES_AVAILABLE, also stays the same. I could keep describeDevice2 and info4 as deprecated aliases so callers migrate gradually, but the codebase is clearly being swept all at once: Subscription.toString, DeviceUtils, DefaultDeviceDataSource, PublisherPropertyUtil, the device list adapter and DeviceManagerService are all changing too. Aliases would just leave two names for the same thing. One open point: describeDevice needs to tolerate a null device the way describeDevice2 did, because the invalid-parameter branch can run with publishingDevice null. I still need to check that in WhisperLinkUtil.

The other files need matching edits. deviceToLogString becomes describeDevice. INTERNAL_SERVICE_SIDS becomes RESERVED_SERVICE_IDS. The PerfPhase import now points under WhisperLinkLog.LogHandler. There is no logic to test here, so the main check is that the project builds. A useful check would call subscribe with a null device and an invalid callback and confirm that it returns the NO_PROPERTIES_SUBSCRIBED reply without throwing while logging.